The refresh key in the event search paging source depends on a hand-written loop that maps the anchor position to a loaded page. It is hard to read and easy to get wrong. Refresh should find the right page the same way the paging library itself does.

Today getRefreshKey takes the anchor position and subtracts state.leadingPlaceholderCount. It then walks state.pages, subtracting each page's size until the remainder falls inside a page or the last page is reached. If the remainder goes negative, it falls back to the first page. If every page is empty, it returns null. Then it derives the key from prevKey plus one, or nextKey minus one. That is a reimplementation of what PagingState.closestPageToPosition already provides. Keeping our own version means owning its off-by-one risks around placeholders and trailing positions.

I'll replace the block with closestPageToPosition(anchorPosition) and keep the null return and the key derivation unchanged. I should probably check that the library returns null when all pages are empty, as the old code did. Tests should pin down three cases: an anchor inside the second of two 20-item pages, an anchor in the leading placeholders, and an anchor past the last item. Each should resolve to the expected key.